Fragment-scoped models such as MoreSubscribeModel still import FragmentScope from com.dravator.xinhuasdk.di.scope and inject IRepositoryManager. The SDK's DI layout is being reorganized, so these models need to follow the new scope location and the repository type BaseModel now takes.

MoreSubscribeModel is a fragment-scoped model. It takes an IRepositoryManager, a Gson and an Application through its @Inject constructor and passes the repository manager to BaseModel's constructor. That ties it to com.dravator.xinhuasdk.di.scope.FragmentScope and com.dravator.xinhuasdk.integration.IRepositoryManager. Since the scope annotation is moving to app.scope and the injected repository type is becoming com.dravator.xinhuasdk.integration.AppConfig, those imports and the constructor parameter type are now out of date.

The fix is mechanical. I swap the two imports and change the parameter type to AppConfig, but keep the parameter name repositoryManager so the super call and the rest of the body don't change. DiscoveryModel, BriveZaModel, MySubscribeModel, SubscribeListModel, PointsDetailModel, TabNewsModel, SubscribeMainModel and MyLevelModel get the same edit, and probably other models do too. I still need to confirm that BaseModel's constructor accepts AppConfig and that a Dagger binding for AppConfig exists. A compile of the Dagger graph is the real test: each model must still be constructible at fragment scope.